In the parcel constructor and writeToParcel of ExtendableSavedState, a local Bundle array named `states` shadows the `states` field. The code depends on `this.` to tell the two apart, which is confusing and error-prone for anyone maintaining it. The local arrays should have distinct names, with serialization behaviour left exactly as it is.

Both the parcel-reading constructor and writeToParcel declare a local array called `states` that holds the Bundles parallel to `keys`. The field is also `states`, a SimpleArrayMap. Every access to the map after the local is declared therefore has to go through `this.states`. In writeToParcel, `buckets` is computed from `states.size()` before the local is declared, so at that point it means the field. A few lines later the bare name means the array instead. That is a real trap: reordering a line or dropping a `this.` would quietly switch which object is used. The cleanest fix is to rename the local array to `bundles` in both methods. Renaming the field would affect more code and is probably referenced elsewhere.

This is purely a rename. The read order, the write order, and the flags value of 0 passed to writeTypedArray all stay the same, so the parcel format does not change. No other files need edits. A round-trip test is enough: write a state with several key/Bundle entries to a Parcel, read it back, and assert that the same keys map to the same bundles.